The help screens and the other activities call the analytics Tracker through short, unreadable methods (`a(...)`, `e.c()`). The calls should use the library's named screen-view API, and the navigation helpers should use clearer names. Code that is hard to read is hard to maintain and easy to break.

Today ActHelpApp's setupViews calls tracker.a("App Help") and then tracker.a(new e.c().a()) to record a screen view. That depends on an import of com.google.android.gms.analytics.e, whose name says nothing about what it does. The same pattern repeats across the other activities. I'm switching to setScreenName plus send with HitBuilders.ScreenViewBuilder().build(), so the intent is clear, and I'm swapping the import of e for HitBuilders. The screen name strings stay the same, so analytics reports keep their existing labels.

Alongside this, the AppUtils navigation helpers are being renamed. Here onBackPressed moves from goBack to closeActivity. Elsewhere startIntent and openIntent become startActivity, and the model and store getters are renamed the same way. Every caller has to move together, or the build breaks. I still need to check the remaining files that call these helpers. A quick check should confirm that each screen still reports one screen view under its name and that back still closes the activity.